In the roster list, the moderator icon sometimes appears on a participant's row, usually one drawn right after a moderator's row. Selected rows show the same problem. Each row should show the moderator icon only when that contact really is a moderator. The list should never display a moderator badge a person does not have.

The renderer is one shared JLabel reused for every row. The only place it calls setIcon is inside the unselected branch, and only for a Contact whose role is ROLE_MODERATOR. Nothing ever clears the icon. After a moderator's row is painted, the label still holds imgModerator, so the next participant row inherits it. The selected branch never touches the icon at all, so the stale icon carries into selected rows too, and a selected moderator never gets the badge set there.

The fix is to decide the icon for every call before the selected/unselected split: imgModerator for a moderator Contact, null for anything else, including values that are not Contact. Resetting the icon only inside the unselected branch would leave the selected path stale, so one unconditional assignment is cleaner. The test should render a moderator and then a participant and assert that the participant's icon is null. It should then repeat that check with the participant selected.